The base list activity has a protected flag called loadingMore. It is set when the user pulls to refresh, and subclasses read it to decide whether to clear their list before adding the first page. The name says the opposite of what the flag means. Anyone reading the auction, auction history or book list code will likely misread the clearing logic. The flag should be named for what it actually tracks, a pull refresh in progress, and behaviour should stay exactly the same.

Right now loadingMore becomes true only in onRefresh. The comment there says a pull refresh's first page replaces the list. Every show or complete path resets the flag to false: the content path, both error paths and the empty-state path. The subclasses LSAuctionActivity, LSAuctionHistoryActivity and LSBookActivity check the flag and clear auctionItems, historyItems or bookList before adding new data. So the flag means "a refresh is in flight", while the name suggests paging forward. That mismatch invites someone to "fix" the condition the wrong way round. I could invert the meaning or add a second flag for load-more, but nothing here sets anything on a load-more path. Renaming to refreshing fixes the misreading without any change in behaviour.

The rename has to cover the field declaration, onRefresh, each reset site, and each subclass that reads the field. Because the field is protected, any other subclass of XListViewActivity that uses loadingMore will stop compiling. I still need to search the project for other readers. Since behaviour is unchanged, a test should check two things: a pull refresh followed by a successful load clears the old items before adding new ones, and a plain load with no refresh keeps the list. It should also check that after an error the flag is false again, so a later load does not clear the list unexpectedly.